In the Works tab, a VIP user who confirms the export-to-video dialog gets nothing: the dialog closes and no video is made. Confirming should fetch the work's audio and produce the MP4, while non-VIP users keep getting the VIP prompt.

Right now the confirm handler in WorksFragment only dismisses the dialog and, when vip is false, calls showVipDialog(). There is no branch for VIP users, so confirming does nothing for them and exportVideo is never reached. The comment there says this outright. The fix is to add an else branch that calls downloadMusic(). Once the download finishes, DownloadResultConsumer should build the video from the downloaded file. I chose this over calling exportVideo directly because the ffmpeg input has to be a local audio file, not the remote music URL.

That is also why the ffmpeg command has to take audioPath as its audio input instead of musicPath. I still need to check that audioPath holds the downloaded local path when exportVideo runs. A test should cover both users. A non-VIP user confirming should land on the VIP prompt. A VIP user confirming should cause a download and then an MP4 built from the local audio file.